The share screen's "add photo" action goes through the workout details repository, which pulls a large dependency graph into the share view model only to attach one photo. The share flow should handle adding a photo to the workout on its own, with the same rules as the workout details screen. When the workout is at its photo limit, the user should see it blocked. Otherwise the workout should get a photo attachment on the server and the image upload should be queued. A server error should be reported as a failure. This matters so the share screen stays light and still behaves consistently.

Today `SocialShareViewModel` sets `photoAddState` to `IN_PROGRESS` and then calls `workoutDetailsRepository.addPhotoToWorkout(currentWorkout, activityStory, uri)` in `viewModelScope`. It reacts to the `AddPhotoResult` it gets back, and on `Success` it stores the returned workout and records the uri in `imageUrls`. That one call is the only reason the view model needs the repository. The repository's injector already carries a long list of providers and is now gaining a `GaitCoachingManager` as well, so keeping it as a dependency of the share screen probably costs more than the feature is worth.

I want the view model to depend only on the two pieces that matter for photos: `WorkoutPhotoUploadEligibilityChecker` and `WorkoutPhotoUploadScheduler`. I will put the steps in a private suspend `addPhoto(currentWorkout, uri)` that returns the same `AddPhotoResult`, so the `when` block at the call site keeps its branches. Inside, on `dispatcherProvider.io()`, it first asks the checker to evaluate the workout against `activityStory`. If that is not eligible, it returns `BlockedByLimit` and makes no network call. If it is eligible, it builds an update with `workoutManager.getWorkoutBuilderUpdate(currentWorkout, false)` and adds a `PHOTO` attachment, which needs the `Attachment` import. It sends the update with `updateWorkout`. When the server workout comes back with a ref id, it enqueues a single upload through `enqueueSingle` with that id, the server workout's `referenceKey` and the uri, and then it returns `Success`. A `UaException` from the update becomes `Failed(e)`. Doing this inline, instead of adding a new shared helper class, keeps the scope small. The KDoc says these are the same steps as the details screen.

Since the constructor changes, every place that builds `SocialShareViewModel` by hand has to be updated, such as tests and any factories. Hilt should pick up the new injected types through `@Inject`, but I still need to check that both classes can be bound. Other classes that inject the scheduler and eligibility checker, like `PendingWorkoutProcessor`, suggest they are already available in the graph.

A test should fake the checker and the scheduler. When the checker reports the workout as not eligible, the result should be `BlockedByLimit` and `updateWorkout` must never be called. On the happy path, the update sent to `updateWorkout` should carry a photo attachment, and `enqueueSingle` should receive the server workout's id, its reference key and the uri. When `updateWorkout` throws `UaException`, the result should be `Failed` and nothing should be enqueued. At the view model level, a success should still add the uri to `imageUrls` as before.